The update check compares version strings as plain text with a length check added on. Because of that, a newer installed version such as "2.10" against a server "2.9" still shows the update red dot. Versions should be compared numerically, part by part, so the dot and the "当前已是最新版本" message are correct.

Today VersionActivity, SettingActivity and SettingFragment each decide with String.compareTo plus a length check that the installed version is at least as long. This goes wrong because compareTo works character by character and length says nothing about the order of two versions. "2.10" is newer than "2.9", but it compares below it as text, so the dot shows. I'll add one static helper in AppUpdateManager and use it in all three places. That keeps them in step and is better than patching three slightly different expressions. The helper splits on dots and compares each part as a Long.

When two parts are not both numbers, it falls back to comparing them as strings. If the shared parts are equal, the version with more parts counts as newer, so "2.0.1" beats "2.0". One consequence is that "1.0" and "1" are not treated as equal. The helper does not check for null inputs. A test should set the server to "0.9.1" with 1.0 installed and expect "当前已是最新版本", and a server version of "1.1" should still show the red dot.